The location manager behind the weather features is named LocationManager2. The name does not say what it is for, and it suggests a throwaway second version. The class should be called WeatherLocationManager, and every caller should use that name. Behaviour stays exactly as it is.

Code that deals with weather location reaches a singleton through LocationManager2.getInstance(). Among the callers are the settings activity and its helper tasks and listeners, the geocode callback, the weather view, and the address and weather callbacks. In this task, run() shows the found address only when isAutoAddressEnabled() is true. When the address is null, it shows the failure no matter which mode is set. The class works, but its name is vague, which makes the location code harder to follow. I'll rename the class and keep its methods as they are: getInstance, isAutoAddressEnabled, setAddress, getAddress, getAddressDesc, addLocationListener, stopRequestLocation and suggestPlaces.

This is a rename only. I won't redesign the class or add an alias. An alias would keep the unclear name in use and leave two names for one class. Every import and every call site has to change together, or the build breaks. That includes places outside the activity package, such as the location and utils packages. In showAddress, the local variable is still called locationManager2. Renaming it is optional and doesn't change behaviour. A test only needs to confirm that the project compiles and that automatic and manual address display work as before.